The EsimBundleAdapter no longer compiles against the shared formatting helpers in core_resources. It calls formatInteger and formatCurrency as extension functions on the value, but core_resources now offers them as plain functions that take the value as their first argument. The adapter must build again and keep showing the same country count and price text.

In the bind code the adapter puts the number of countries into subtitleText through countries.size.formatInteger(). It also puts the price into footerText through price.formatCurrency(currency, 2), wrapped in the price_per_mb string. These are receiver-style calls. Other adapters and fragments are moving from price.formatCurrency(...) to formatCurrency(price, ...), and the same goes for formatDecimal and applyDiscount. So the helpers in core_resources are probably plain top-level functions now, and this file has to follow that. I rewrite the two calls as formatInteger(countries.size) and formatCurrency(price, currency, 2). The currency and the 2-decimal precision stay the same.

I could add local extension wrappers to keep the old call style. But the sibling files call the functions directly, and a second style would only hide the helpers' real signatures. The imports keep the same names from com.velrato.core_resources, so apart from those two import lines moving below the Glide import, only the call sites change. A small test should bind one bundle and check that the subtitle shows the formatted country count and the footer shows the price in the bundle's currency with two decimals, the same as before.